The input rows in the app are called in two inconsistent ways. The rule edit screen uses one set of argument names, while the Wi-Fi setup screen uses another, with names like title, onChange, hasBorder and isReadOnly. Text fields and pickers should share one vocabulary: text, prefixIcon, suffixIcon, placeholder, selection, onClick, topBorderVisible and bottomBorderVisible. The rule edit screen needs to move to that vocabulary for every rule type. It should still build and look and behave exactly as it does today: same labels, icons, unit text, borders and selection handling.

RuleEdit_Part1 builds a form for each UbiChannelRuleType: NUMERIC, NO_DATA_CHECK, FIELD_NO_DATA_CHECK and STATUS_FIELD. Each form is a stack of UbiTextField and UbiPicker rows. Today the text fields take value, label and trailingIcon. The pickers take selected, label, leadingIcon and onSelectedChange. The action-frequency picker also passes leadingIcon = null followed by two bare false arguments. Those two booleans only make sense if you know the parameter order, which is fragile. The Wi-Fi setup screen calls the same components with a different naming again. The components themselves are being unified on prefixIcon, suffixIcon, selection, onClick and the two border flags, so this screen has to follow.

The picker now takes selection, options, prefixIcon, suffixIcon, topBorderVisible (default false), bottomBorderVisible (default true) and onClick. It only reports the chosen option through onClick and never moves the selection itself. That matches how this screen already works. Each callback writes the new value into ruleDataForm and bumps reloadCounter. That bump is probably what forces the form to recompose with the new selection, so I keep both writes in every callback unchanged.

Most of the work is a mechanical rename. For text fields, value becomes text and label becomes prefixIcon. The threshold field's trailingIcon, which shows the field's unit label in a 40 dp wide Text, becomes suffixIcon. For pickers, selected becomes selection, label becomes prefixIcon and onSelectedChange becomes onClick. The field pickers' leadingIcon, which carries the selected field's icon, becomes suffixIcon. I also update the comment above the field options to say suffixIcon. I considered keeping the old names as deprecated overloads to avoid touching call sites. But two parallel vocabularies are exactly the problem, and overloads would keep both alive.

The subtle part is the action-frequency pickers. I drop leadingIcon = null and name the booleans topBorderVisible = false and bottomBorderVisible = false. Because bottomBorderVisible defaults to true, the explicit false is what keeps these rows borderless, so it must not be dropped. Omitting the icon means the default suffix lambda, pickerLambda2, is used where null was passed before. I need to check that this gives the same spacing as before. I also need to confirm that UbiChannelField.icon has a type the new suffixIcon parameter accepts, since that parameter is declared as a composable lambda.

The new picker composes its label with a cast: stringResource when the label is an Int, otherwise a cast to String. Any other type throws when the row is composed. The options here are built from UbiChannelField, UbiChannelRuleCriteria, UbiChannelRuleActionFrequency and UbiChannelRuleFrequncy labels. The frequency labels go through label(context) and are probably strings. The others I should check are Int resource ids or Strings. The frequency pickers still filter with isGreaterThanFnDp against the channel's fn_dp metadata, and that logic stays as it is. The Wi-Fi setup screen gets the same migration, and other callers of these components probably need a look too.

A test should pin down several behaviours. Choosing an option in each picker updates the matching ruleDataForm entry and the displayed label. The action-frequency picker renders without top or bottom dividers. The NUMERIC threshold field still shows the unit label as its suffix. Typed text still lands in ruleName, ruleCondition and frequencyForNumeric. Finally, rendering every rule type must not hit the label cast failure.